The touch handler on the GIF editing screen no longer matches the activity it drives. It still refers to members under old names, such as the view, the matrix pair, the start point, the touch mode and the helper methods, and the activity no longer has members by those names. So the screen does not build. Also, a two-finger twist works out an angle but never applies it, so the overlay cannot be rotated. The handler should work against the activity as it is now, so that the overlay can be dragged, pinch-zoomed and rotated.

Right now the listener treats the activity as though it has gifView, matrix, savedMatrix, startPoint, touchMode, pointerCoords, startDistance, startAngle and currentAngle, plus getSpacing, getMidPoint and getRotation. The activity's state now goes by other names. The view is movieView and the live and snapshot matrices are transform and movieTransform. The remaining state and helpers are startMidPoint, mode, matrixValues, baseScale, baseRotation, rotationOffset, spacing, computeMidPoint and rotation. The engine listeners, the page-selected listener and the render handler are being brought onto the same names. This file has to follow, or nothing compiles.

I'm doing a straight rename rather than adding accessors or wrapping the old names in the activity. The activity already exposes these as package-visible fields, and the sibling classes use them directly. A second set of names would only bring the drift back. The gesture logic itself stays as it is. ACTION_DOWN snapshots transform into movieTransform and records the touch point. ACTION_POINTER_DOWN enters zoom only when the finger spacing exceeds 10, stores x0, x1, y0, y1 in matrixValues, and records the starting angle. Any up event drops back to mode 0. After every event, setTransform is applied to movieView. I'll update the class comment to the new names.

The real behavioural gap is rotation. The move branch computes deltaAngle and reads the nine matrix values and the view size, then breaks out without touching the matrix. The work is done and thrown away. I'll call postRotate on transform by deltaAngle, with the pivot at the view centre (width/2, height/2) mapped through the current matrix: x' = m0·w/2 + m1·h/2 + m2 and y' = m3·w/2 + m4·h/2 + m5. That way the layer turns about its own visual centre after scaling and translation, not about the view's top-left corner. The pivot is taken after the scale step in the same event, so it matches what the user sees.

There are edge cases to check. The rotation runs after the scale step, which resets transform from movieTransform only when the new spacing exceeds 10. If the fingers pinch closer than that, the rotation lands on the previous event's result rather than on the snapshot, and probably compounds. The condition that gates rotation also reads oddly: the null check on matrixValues binds only to the two-pointer case, so three pointers take the branch even when matrixValues is null. Both points need a separate look. So does the fall-through, where zoom mode without the rotation branch drops into the drag code and resets transform, discarding the scale. I won't touch them in this rename. The local float[9] inside the move branch is also called matrixValues, which is easy to confuse with the activity field, so I'll keep an eye on which one each line means.

Beyond this file, the activity must keep all these members reachable from the package. I should also confirm that nothing else still reaches for gifView or the old matrix names. The page-selected listener now calls updateSelection, and the activity needs it, as well as effectPath and a package-visible interstitialAd.

A test should drive the listener with synthetic MotionEvents on a view of known size. A single-finger move should translate transform by exactly the delta from the down point. A pinch from 200 to 400 px should give a scale of 1.5, not 2.0. Pinching in should shrink with no lower bound. A two-finger twist should rotate transform by the angle difference about the mapped centre. Any up event should leave mode at 0 and matrixValues null, and movieView should receive the transform after each event.